When the remote-config reward list for the lucky wheel has fewer than eight entries, or anything else throws while the dialog is being set up, the wheel never appears and the caller never hears back. Any flow waiting on the close callback just stalls. Callers should always be notified, so the app moves on even when the wheel cannot be shown.

Today the method builds a non-cancelable AlertDialog, whose only exit is the close button that calls onClosed. It reads ATTACK_SUCCESS_TROPHIES_REWARD from FireBaseRemoteConfigManager, splits it on commas and passes the result to updateUI before dialog.show(). The comment above that code says that with fewer than eight entries updateUI throws. The surrounding catch block is empty, so the exception is swallowed, no dialog appears and closeDialogCallBack.onClosed() is never reached. Whatever the caller chains after the wheel probably hangs.

The smallest fix that covers every failure in that try block is to call onClosed from the catch, guarded by a null check like the one on the button path. I could validate the array length up front, but that misses other exceptions. Because the dialog never shows when updateUI throws, there is no double callback in that case. No exception can come after dialog.show() and still fire onClosed, because dialog.show() is the last statement in the try. I also need to update both comments to match the new behaviour. A test should feed a short reward string and check that onClosed runs once.